The question assessment screen can crash or hang when the server misbehaves. A 200 response with a malformed or empty body makes the app crash, because parsing happens before any error handling. The progress dialog stays up forever on some failures: transport errors when loading history or the country list, and non-success statuses on the country list. The city picker gets no callback when the server returns an error status. Every request should end with a visible outcome: the spinner hidden and an error shown. Debug logs should also record the real exception.

This presenter runs four requests: counseling categories, the history assessment session, the country list and the city list. Each 200 branch builds `rootObject` from `response.body()?.string().toString()` before the `try` opens. For countries and cities it also digs out `data` and then `data` again before the `try`. If the body is not valid JSON, or `body()` is null and the string turns into the literal "null", the `JSONObject` constructor throws. A missing nested key makes `getJSONObject` or `getJSONArray` throw. None of these throws reach the catch that exists for exactly this case, so the exception escapes the Retrofit callback and the app crashes. The fix is to move those statements inside the existing `try`. The history and country catch blocks already hide the progress dialog, show the internet dialog and toast `response.message()`, so a malformed body gets the same treatment as a bad mapping.

The second problem is how far each call's cleanup reaches. The category call's `onFailure` hides the progress dialog and shows the internet dialog, but the history and country `onFailure` handlers only log and cancel, so the spinner stays up. I'll give them the same two view calls. The country `onResponse` only hides the progress dialog inside `if (response.isSuccessful)`, and it has no else branch at all. I'll hide the dialog first, before any branching, and add an else that toasts `R.string.error_proses` with the status code appended. I could reuse the `showErrorResponseDialog` path that the first two calls use for error bodies. That path parses the error body, though, and has its own try/catch. A plain toast is enough for a lookup list and adds no new way to fail. For the country list the first statement now hides the progress dialog, so the later `showProgressDialog(false)` inside its catch block becomes redundant. It is harmless, and I'll leave it.

The city call is different because its contract with the view is `errorCity()`. Today only `onFailure` calls it; the comments say so outright. A parse failure is only logged, and a non-success status produces nothing. I'll call `errorCity()` from the catch and from a new else branch, and rewrite both comments so they describe the new behaviour. The comment about an empty array still calling `setupCity` with an empty list stays true.

The logging is wrong everywhere. `e.printStackTrace().toString()` dumps the trace to stderr and then logs the string form of `Unit`. The city catch concatenates the same `Unit` onto its message. For caught exceptions I'll pass the throwable to `Log.e` so logcat shows the real stack trace. In the `onFailure` handlers I'll log `t.toString()`, which at least records the type and message. All of this stays behind `Helper.isLog()`.

Some edge cases are worth checking. An empty `data` array must still reach `setupCity` or `setupCountry` normally. The category and history catch paths already behave the way I want; only what they catch grows. `context!!` is used in the new toast just as it is in the surrounding code, so a detached presenter behaves no worse than it did before.

Tests should use a mocked view and stubbed responses. A 200 with a non-JSON body, or with a null body, must not throw, and must end with `showProgressDialog(false)` and `showInternetDialog()` on the category, history and country calls. For cities, a 200 missing the nested `data`, a 500 and a transport failure must each call `errorCity()` exactly once. A country 500 must hide the progress dialog and show the toast. `onFailure` for history and countries must hide the dialog and show the internet dialog.